Under Robolectric the emulated device has no Android ID, but a real device always has one. The app-start test (and the shared test base) therefore run the app in a state no real device is ever in. The test device should carry a device id, as a real phone does.

The start() test in AppStart brings up ScoreServerStandIn, resolves the launcher intent for az.ustad.french and builds StartActivity from it. Robolectric's secure settings hold no ANDROID_ID, so anything the app reads from Settings.Secure.ANDROID_ID comes back empty or null. A real device never looks like that. Whatever the app derives from that id, probably a user or device identifier sent to the score server, is then absent or wrong in the test.

The fix is to write a fixed ANDROID_ID into the application's content resolver with Settings.Secure.putString before the launcher intent is resolved, so it is in place before StartActivity is set up. A constant hex string keeps runs repeatable. The AppTest base class needs the same value in its setup, with the same comment, so the two paths agree. The start() test then pins down that the app starts cleanly with an id present, as it does on a real device.